Several Compose restart lambdas and helpers still type their modifier arguments as the opaque w1.q_2 rather than Compose's Modifier. The types should line up with the real Modifier API, so callers and the actionButton recomposition path agree on what a modifier is without stray casts to an unclear type.

In DispatchLambda5, the branch that recomposes SubtitleComponents.actionButton casts its fourth slot to w1.q_2 before calling it. The related change retypes actionButton's modifier parameter to Modifier?. After that, this cast no longer matches the signature and the call stops compiling. So I cast fourth to Modifier instead and import androidx.compose.ui.Modifier. The other arguments stay as they are: first as j2.e_2, the String and Function0 casts, and g1.h_2.J(1) with $$changed.

I could leave w1.q_2 and add an adapter, but retyping everywhere is cleaner. The same swap is needed in PlayerLambda, PlaybackStateLambda, SidebarEntryRestart, ParamsLambda, SheetLambda and probably other files I still need to check. The remaining risk is a runtime ClassCastException if a caller stores something that is not a Modifier in that slot. A test should recompose actionButton through the restart path and confirm that the modifier round-trips, including when it is null.